The name PhotoSourceLoader is used for two unrelated classes: the paint holder that WidgetRenderer.newPaintHolder returns, and the photo size grid listener that ActivityPhoto, ContentAdapter and ClickDispatcher use. Readers confuse the two. Each class should get a name that says what it does, with no change in behaviour.

In WidgetRenderer, newPaintHolder imports loader.PhotoSourceLoader, creates one, and sets its paint field to an anti-aliased Paint(1). Per the doc comment, createCheckerboardShader then draws its tile with that paint. Nothing here loads a photo source, so the name misleads. A second class, app.loaders.PhotoSourceLoader, is really the listener for the photo size grid. It is being renamed to PhotoSizeListener, which frees the old name and makes clear this class should be renamed as well. PaintHolder matches both the method name and the comment that already say "paint holder", so I use it.

The method signature, the import and the local variable name need updating, while the body logic stays as it is. The loader class file itself has to be renamed, and any other code that still names loader.PhotoSourceLoader needs a look. This is a pure rename, so a compile plus a check that newPaintHolder still returns a holder with a non-null anti-aliased paint is enough.